When an element closes, the listener gets the wrong start offset. It currently receives the offset saved at the previous open or close event, not the offset where that element opened. For "<p>ab<b>c</b></p>", the close of p reports 4 instead of 0. Listeners need the element's real start so they can span or style the whole element correctly, including when elements are nested.

Right now the close path in `endElement` takes `start` from `spanStart`. That single field is updated on every open and close event, so any nested child overwrites it. For "<p>ab<b>c</b></p>" the close of p sees 4, the end of "c", when it should see 0. The existing comment even documents this. A single slot cannot remember more than one open element. I can't reliably recover the start from the output either, because the handler only records positions as events pass.

The fix is a stack of start offsets kept in parallel with `tagStack`. Every place that pushes onto `tagStack` also pushes the current `output` length: both the initial level that belongs to the wrapped handler and each level we open ourselves. `endElement` then pops the matching entry. The two stacks have to stay in step, so every `tagStack` push needs a matching start push. I also need to check that `endElement` runs for both kinds of level, including ones delegated to `wrappedHandler`, so the pop always happens; otherwise the pairing drifts. I'm leaving `spanStart` alone in case other code still reads it. A test should check that nested elements report their own open offsets: p gives 0 and b gives 3 in the example. It should also cover siblings and an empty element, where start equals end.